The launcher screen shows no contacts once setup is complete; it only sets an empty layout. It should show the contact list straight away, so that opening the app lands on the contacts, and the header should follow the list as it scrolls.

Right now MainActivity's onCreate hands over to PermissionsActivity until setup is complete, and otherwise only calls setContentView with activity_main. Nothing is placed in R.id.container, so the user gets a blank screen. I put the contacts fragment into that container. I add it only when savedInstanceState is null, because on recreation the FragmentManager restores the existing fragment, and adding again would stack a second list on top. The fragment probably wants a host that lets its header track the list's scrolling. So MainActivity takes on IFloatHeader, and for now its attach simply registers the given scroll listener on the RecyclerView. A fuller header can build on that later.

Other pieces change alongside this: the fragment itself, its adapter, and the IFloatHeader interface. How the fragment finds its host, probably by casting the activity, still needs a look. A test should open MainActivity with permissions granted and a default dialer set, then check the order of the rows in the list. It should also check that a pause/stop/restart/resume cycle leaves exactly one list showing the same rows.